The camera translation screen has no test for the case where taking a photo fails. A failed capture should show the user a "capture failed" toast and leave them on the camera preview, not open the result screen. This should be covered by a test so it does not break unnoticed.

The test class already drives CameraTranslationActivity through Robolectric. It sets VIP status with setVip, points the "camera.capture.image" system property at an image file next to photo, and clicks captureButton. It also covers album picks. What is missing is the unhappy path. When the capture image cannot be loaded, the user should see the camera_capture_failed string as a toast and stay on the preview. No other activity should start.

The simplest way to force the failure is through the existing property: I point it at "missing.png" in the same directory as photo. That keeps the real activity code path instead of mocking the camera. The error handling is probably asynchronous, so after the click I use waitFor until ShadowToast has a toast. Then I assert the toast text and that getNextStartedActivity is null. Whether the activity already shows this toast on a bad file still needs a look. This test pins that behavior down either way.